Merging a report criteria object with fallback data crashes with a NullPointerException when the fallback leaves an array field null. This hits unified resource types and values, statuses, pool ids, and parent package types and values. It happens whenever our own array starts with an assigned value but still has some unassigned entries later on. A fallback that never set a given list is a normal case and should not break the merge. In that case the merge should leave our array exactly as it is, unassigned entries included, and carry on with the other fields. The matching merges in the sibling criteria and data classes are being fixed the same way.

Each of these array fields is merged the same way. If entry 0 of our array holds the not-assigned marker, the whole array is replaced by currentData's array through the setter. Otherwise the code walks our own array in place, for every index up to temp.length. Each not-assigned entry gets the value at the same index of currentData's array. That lookup dereferences currentData's array with no check. So a null array there throws as soon as any entry is unassigned, and a shorter one throws an index error. The String fields use DOMAINrmrctp, DOMAINrmid and DOMAINrmstatus for the marker test, and the int pool ids use DOMAINentseqno. All six follow the same pattern.

My plan is to make the element-wise branch conditional: it runs only when currentData's array for that field is non-null. When it is null, there is nothing to copy from, so our array stays untouched. Some sibling classes instead bound the loop by Math.min and treat a null array as length zero. That would also quietly change what happens with a shorter non-null array. Here I want to change only the null case, the same way the sibling UnifiedResourceCriteriaInfo and the report input class do it. So a non-null array in currentData still has to be at least as long as ours. I'll update the existing comment to say that a null array fills nothing, and to spell out the length requirement that remains.

Some cases need care. When entry 0 is unassigned and currentData's array is null, the setter still receives null and our array becomes null; the new guard does not touch that branch. The check is made even when no entry in our array is unassigned, which is harmless. The other fields merged in between these arrays are probably scalars; I still need to look at them and at any other array fields in this method, in case they dereference currentData's arrays the same way. The sibling classes are being changed alongside this one, so the behaviour stays consistent across the criteria types.

A test should set our arrays with an assigned entry 0 and an unassigned later entry, and pass a currentData whose matching arrays are null. It should check that no exception is thrown and that our arrays come back unchanged, still holding the unassigned entry. It should also cover the normal fill, where our {"A", unassigned} meets currentData's {"X", "Y"} and gives {"A", "Y"}, plus the int pool id equivalent. A last case should have entry 0 unassigned with a null currentData array, to confirm that the whole-array replacement still results in null.